Some names in the payment dialog fragment make the code harder to read than it should be. A list of bank accounts has a singular name. Error callbacks name their throwable parameter "data", the same name the success callbacks use for their payload. The confirm-payment request body is called "body2". A reader can easily mistake a failure value for response data. The goal is clearer, accurate names with no change in behaviour, so the payment flow is easier to follow and review.

In showAccountNumber the fragment casts response.getData() to a List of BankAccount and stores it in a variable named bankAccount. It then reads the first element's account number into accountNumberTextView, and any exception is swallowed. The singular name hides that this is a list, which matters because get(0) is the only element used. The fare-update and payment-confirm subscriptions each pass two lambdas. Both lambdas are written as (data), and onFareUpdateError and onPaymentConfirmError both take a parameter named data. The second lambda in a subscribe call receives the failure, so "data" misleads. In the confirm branch, the map holding payment_confirmed is called body2, which says nothing about what it is for.

I am renaming only. bankAccount becomes bankAccounts. The error lambdas and both error-handler parameters become error, and body2 becomes confirmBody. I am keeping the parameter type as Object, even though Throwable would be more exact. Tightening it would widen the scope, and the handlers only call hideLoading and show an alert. I am also not converting the lambdas to method references, and I am leaving the empty catch as it is, since changing how errors are reported is a separate decision. The same kind of cleanup is happening in neighbouring fragments, such as the isChecked rename in the rating dialog and the dateFormat rename in the invoice dialog, so the payment dialog should match.

No callers outside the class are affected. All the renamed identifiers are locals, lambda parameters or private method parameters. Behaviour stays identical: the same request bodies, endpoints, schedulers and dialogs. There is nothing new for a test to pin down. The existing flows still need to compile and run: account number display, fare update with its error alert, and payment confirmation with its error alert.